AutoRefreshObserveAction does not build: it casts its target to a type that does not match the variable, and it routes the observer's callback through an outdated generic dispatcher. When the auto refresh observer's lock event fires, the app should show the passcode screen.

Today invoke() declares listObservable as IndexedItemBase but casts this.target to IndexedItemSource, so the assignment does not type-check. It also wraps the observer in LambdaDispatcher(13, …), but case 13 is probably no longer handled there, because that behaviour now lives in AutoRefreshHelperAction. That helper has to change too. It should cast its receiver to AutoRefreshObserver and call startUnlockIfNeeded() on the PasscodeManager from userState. The action can then build that helper directly and drop the numeric dispatch.

The other problem is the subscription call. observe() on a LiveData-style source needs a LifecycleOwner, and this action has none, only the target and the observer. So I use observeForever with the same ObserverFunctionAdapter(3, …) wrapper. One thing still needs a look: nothing here ever removes that observer, so it lives as long as the target does. I need to confirm the target's lifetime makes that acceptable.

A test should check three things. invoke() registers exactly one forever-observer on the target. An emitted lock event calls startUnlockIfNeeded once. invoke() returns Unit.INSTANCE.